Location answers are wrong in three ways. The best last-known fix favours stale fixes and drops fresh ones, so the app can start from an old position. The bearing between two points mixes up latitude and longitude, so compass and AR labels point the wrong way (a place near 314° shows near 300°). The east–west extent of a search radius is scaled by longitude rather than latitude, so the area is the wrong width. A last-known fix should be used only if it is recent and accurate enough, and bearings and radius bounds should be geographically correct.

In getBestLastKnownLocation each provider's last fix is compared with maxTime. I read that as probably a cutoff timestamp: anything later than it counts as recent. The accuracy branch accepts a fix only when time < maxTime, so it takes old fixes and skips fresh ones. The final gate returns bestLocation only when bestTime <= maxTime, which again favours stale data. All three comparisons are backwards. I'll flip them so the accuracy branch needs time > maxTime and the return needs bestTime > maxTime. The time-only branch should then handle the old fixes. As the existing comment says, a candidate picked only by time keeps bestAccuracy at Float.MAX_VALUE, which always exceeds maxDistance, so it still returns null. So an old fix never comes back, even if it is the only one. That is the wanted outcome. I won't delete that branch here, since it may matter for logging. Its exact behaviour depends on how bestTime starts, and I still need to check that.

In direction, y and x use longitudes where latitudes belong, and the reverse, so the result is not a bearing. I'll use the standard great-circle bearing terms. The east component, cos(lat2)·sin(Δlng), goes into x. The north component goes into y with its sign flipped. That way the existing atan2, the shift of negative angles by 360 and the +90 wrap together give degrees clockwise from north. Checking: due north gives atan2(−1,0) = −90, then 270, then 360, which wraps to 0. Due east gives 0, then 90. So I can keep the post-processing and its doc comment as they are.

In the two radius-to-longitude bounds, meterPerSecondByLongitude is passed location.getLongitude(). The metres spanned by one arc-second of longitude shrink with latitude, not longitude, so the argument should be location.getLatitude(). The method name is a little misleading, but callers rely on it, so I'll only fix the argument, in both the minus and plus bounds.

Tests: the AR checks in HomeJobsTest assumed the old bearing. The place label for 中央小学校 now sits near 314°, so facing east the indicator angle moves from about −150 to about −136, and the comments should say so. A new HomeRulesTest case should pin down the time rule. With a current fix it should return AppHost.LATITUDE. After both GPS and network get a fix with 10 m accuracy that is older than AppConfig.MAX_TIME by a minute, getBestLastKnownLocation must return null.